In the audio player activity, several methods use one-letter local names that hide what they hold. The context-menu builder, the track-info handler and the share handler each call the current `AudioItem` `i`. The restart path calls the playlist status `s`. Because `i` usually means a loop index, a reader handling menu or share logic has to stop and check the type each time. The sibling audio activities are getting the same cleanup. These locals should have descriptive names, and behaviour must stay exactly the same.

Today `onCreateItemContextMenu` fetches `playlist.getItem(position)` into `i`, null-checks it, and uses `i.title` for the header. The menu-selection switch repeats the same pattern twice. The `ACTIONGROUP_TRACK_INFO` case stores `i` into `pendingItem` before showing `DIALOG_TRACK_INFO_PROGRESS`. The share branch passes `i` to `buildNowPlayingText`. In `onRestart`, the result of `Audio540238_PlaylistManager.getStatus(this)` lands in `s`, which is compared against `PlaylistStatus.EXPANDED` and then `PlaylistStatus.SAVED`. Nothing is broken. The problem is only readability, because `i` reads like an index while `position` is the actual index right next to it.

I'll rename each item local to `audioItem` and the status local to `status`. That matches the names being chosen in the other audio activities, such as `audioItem` for `playlist.getItem(...)` results in the track-info and share handlers, so the files stay consistent. I prefer `audioItem` over a bare `item` because the menu-selection method already has a `MenuItem` called `item`, whose `getGroupId()` drives the switch. Reusing `item` there would collide or shadow it. `status` doesn't clash with anything nearby. Each local is scoped inside its own `if` or `case` block, so the same name can be used in every block without conflict.

The only real risks are a missed occurrence or an accidental change to logic. So I'll check that every use inside each block is renamed: the null checks, `.title`, the `pendingItem` assignment, the `buildNowPlayingText` argument, and both status comparisons. I'll also leave the early `return` after `expandPlaylist()` and the `loadPlaylist(DEFAULT_PLAYLIST_MAX_AGE)` call untouched. No new tests are needed because behaviour doesn't change. A compile plus the existing context-menu, share and restart checks should confirm the header title, the pending track-info item, the share text, and the expand-or-load-on-restart behaviour are unchanged.